In the fair-play guarantee screens, the English-language branch (language type 1) names its locale variable `locale2`, while the sibling branches probably just use `locale`. The odd name reads like a leftover and makes the language-switching blocks harder to compare. The branches should read uniformly, with no change in behaviour.

When `session.getLanguageType()` returns 1, the activity builds an English `Locale`, sets it as the default, puts it on a new `Configuration`, updates the base context's resources, and then inflates `activity_fair_play_guarantee_playstore`. Only the variable name is off: it is `locale2`, where the other branches probably use `locale`. Each branch is its own if/else block, so using `locale` here cannot clash with a same-named variable in another branch.

I'll rename it in the three places it appears and leave everything else in the branch as it is. That includes the deprecated `config.locale` and `updateConfiguration` calls. Reworking those would change behaviour and belongs in a separate task. The sibling `ActivityFairPlayGuarantee` has the same block and gets the same rename, and I still need to check other activities for similar leftovers. Behaviour stays the same, so a compile plus a quick check that language type 1 still shows the English layout is enough.